The goods detail screen cannot be built as it stands. Its pull-to-refresh setup calls methods with unclear one-letter names (a, b, g) that the pull-to-refresh layout does not offer under those names. It also wires its back button, home icon, header refresh, pull-down, load-more and join-record paging to listener and callback classes that it cannot use as written. I want the screen to compile and work again: back closes it, the home icon works, pull-down reloads the goods, and scrolling to the bottom loads the next page of join records.

Right now initData sets up the swipe layout by calling a(header) to register the custom header and b(true) for what looks like a horizontal-move flag, and the stop-loading path calls g() when loading ends. These names are unclear and do not match the pull-to-refresh library's API. Other screens import in.srain's PtrFrameLayout, so this layout is probably that class or a subclass of it. Its public methods for these jobs are addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. I'll use those names here, and the same calls need fixing in SearchResultActivity, ShareActivity and DuobaoRecordItemFragment.

The other half of the problem is the listeners. initViews and initData build TopBackListener, TopCartClickListener, HeaderRefreshListener, DetailPtrHandler and DetailLoadMoreListener, and loadData uses JoinRecordCallback for the join-list page. The screen can't use these as they stand. I'll give each one its own class with a goods-detail name, kept next to the activity and passed the activity in its constructor. That matches how the other screens already work, for example SharePtrHandler and SearchResultRefreshListener. Anonymous inner classes would also work, but the activity is already long, and separate small classes keep the wiring uniform across screens. GoodsDetailCallback for the detail request keeps its current form.

Once the pull-down handler and the load-more listener are separate classes, they need to reach loadData. It is private now, so I'll make it package-private. ShareActivity's loadShares needs the same change for the same reason. The stop-loading path that calls refreshComplete can stay as it is, apart from the method name.

Paging needs care. In the append branch, pageIndex is incremented before listshopRecord is called. The doc comment says a refresh resets pageIndex to 0, so the first load-more asks for page 1. The new pull-down handler has to keep that reset, or the first page of join records is skipped. The load-more listener must call loadData(true) and only that. Passing disableWhenHorizontalMove(true) stays, so sideways swipes, probably on an image strip, don't start a refresh. The CartManager observer registered in initData is still paired with the unregister in onDestroy. Because the new listener classes hold the activity, I should check they don't outlive it through any long-lived reference.

I'll also check the ApiService interface to be sure listshopRecord and getdetail match the arguments loadData passes, which are goodsId, period, a page or a params map, and a callback. The join-list callback must accept whatever response type listshopRecord declares. The cart icon now uses ic_home_black, so its listener probably returns to home rather than opening the cart. I'll confirm that intent before writing it.

A test should check a few things. Pulling down calls the detail request and then refreshComplete, after which the loading view is gone and the detail layout is visible. Two load-more actions after a refresh ask for pages 1 and 2. The back button finishes the activity. At a lower level, a check that the swipe layout gets its header through addPtrUIHandler, and no longer through a renamed call, would catch a later regression on any of the four screens.